When the jogo do bicho settings fail to load, the PIN validation screen leaves the seller stuck under an endless loader. The seller should instead be told the settings could not be loaded and be taken back, so they can retry rather than wait indefinitely.

Right now ValidatePinScreen calls getJbSetting. Only when it returns non-null does it call authViewModel.setJbSetting and set statusSettings to true. A null result leaves statusSettings false, and because DialogLoader shows whenever onRequest is true or statusSettings is false, the loader never goes away. I'll add an else branch that shows a short Toast, "Não foi possível carregar as configurações", and calls controller?.popBackStack(). This matches what JbLotteryScreen and LotoHunchScreen are getting. I'll also update the loader comment. I considered a retry button on this screen, but leaving the screen keeps it consistent with those other screens.

There is a related edge case in initModality. It reads modalityList[0], and that throws if the settings enable neither module. I'll change it to getOrElse(0) and fall back to the traditional item. That matches the list's default before the settings load.

A test should check two things. First, a null setting shows the toast and pops the back stack. Second, an empty modality list yields the "traditional" default instead of crashing.